Three problems show up in the note list row. The delete button appears for any item whose status is 0, including items that must not be deleted. A row crashes while binding when its calculation fails or has no list. The amount label's text colour is inverted: light backgrounds get white text. Deletion should be offered only where it is allowed, and rows should bind and stay readable.

Three things in this view holder need fixing. First, the delete button is shown whenever `item?.getStatus() == 0`, but the item also has a `getDeletable()` flag, and this check ignores it. I'll require both `getDeletable() == true` and status 0. Second, when building the calculation throws, the exception is printed but `calculation` may still be partly set. The existing comment already admits that `pickList?.size!!` throws if the calculation or its list is null. I'll reset `calculation` to null in the catch block, so a failed calculation can't leave a half-built value behind. Then I'll use `pickList?.size ?: 0`, so the category text shows a count of zero instead of crashing. The later code that reads the calculation still needs a look to make sure it handles null.

Third, the colour branch has its two sides swapped. `isLightColor(color)` currently picks white text. I'll swap them so a light colour gets `Color.BLACK` and any other colour gets white, and I'll fix the comment to match. Tests should cover four cases. A deletable item with status 0 shows the button. A non-deletable item with status 0 hides it. A calculation that throws, or returns a null list, still binds and shows count 0. A light colour gives black text.